An order's goods list no longer maps cleanly. The order detail response nests each item under `goods` with the same fields as the order itself, such as goodsName, goodsNumber and goodsType. Today the list is typed as a separate message class. The discount price is also stored on the order but can't be read. Screens need both to show order contents and the discounted price.

Right now OrderDetail declares goods as a List<GoodsMessage>, with a matching getter and setter. The items the order screens work with probably carry the same kind of fields OrderDetail already has, such as goodsName, goodsNumber, goodsType and freight. So I'll type the list as List<OrderDetail> and let each entry reuse the existing field set. That is better than growing GoodsMessage to mirror OrderDetail. Java and Gson both handle a self-referencing Serializable type without trouble. The discountPrice field exists and has a setter, but it has no getter, so I'll add getDiscountPrice returning the stored String.

Changing the generic type changes the getGoods and setGoods signatures. Any adapter or caller that still expects GoodsMessage will stop compiling, so those callers still need a check and an update. GoodsMessage may end up unused, which is worth a look. A test should parse an order JSON with a nested goods array. It should check that entries come back as OrderDetail with goodsName filled in, that getDiscountPrice returns the value from the JSON, and that a missing goods key leaves the list null.